The main screen's code is hard to read and maintain. Several names say nothing or mislead: the flag that marks the post screen as open has a garbled name, and the counter that detects a double tap on the devotion is called a back-press counter. Plain numbers stand in for Android constants such as orientation, snackbar dismiss events, layout sizes and list direction. Casts and imports are left over that are no longer needed. I want the code renamed and tidied so its intent is clear, with the app behaving exactly as it does now.

Today MainActivity uses literal values where the framework has names for them. It calls setHeightRatio(2.0, 2), checks snackbar dismissal with event == 0 || event == 2, builds layout params with -2, and creates a LinearLayoutManager with 1 for the orientation. Each of those matches a real constant: Configuration.ORIENTATION_LANDSCAPE, Snackbar's DISMISS_EVENT_SWIPE and DISMISS_EVENT_TIMEOUT, LinearLayout.LayoutParams.WRAP_CONTENT, and LinearLayoutManager.VERTICAL. Using those names keeps the same values and makes the conditions readable. The snackbar check needs the most care, because swapping the order or picking the wrong event constant would change when the cloud icon shows. So I keep the swipe/timeout meaning exactly as it is.

The naming problems are partly about meaning. Application.eadScreenOn is set in PostActivity's onCreate and cleared in its onDestroy. MainActivity reads it to skip showing an interstitial while that screen is open, so postScreenOn is the honest name. Because it is a static field on Application, the rename has to reach the declaration there and both assignments in PostActivity. I also need to search the rest of the project for other readers. backPressCount has nothing to do with the back button. It counts taps and is reset by a handler after 1000 ms, and a second tap inside that window launches FullscreenActivity. rootTapCount describes that. The locals in speakTexts (StoredLocalePref, isSupported) and in the version check (apVersion, decision) get descriptive names too, such as ttsLanguage, languageStatus, storedVersion and showChangeLog. The capitalised local also breaks Java convention.

Several casts are redundant. builder.findView(...) is assigned to an AppCompatTextView, a LinearLayout, a ListView and a ScrollView, each with an explicit cast. Dropping those casts only compiles if findView is a generic method that infers its return type, so I need to confirm DialogBuilder declares it that way before removing them. Once the ScrollView cast is gone, its import becomes unused, and ViewGroup is not referenced at all, so both imports can go. The success listener is currently a raw j.c.b.b.k.e typed through a cast on the lambda. Giving the variable the parameterised type instead removes an unchecked warning without changing what gets called. I am not touching the sign-in flow itself.

I considered going further and pulling the magic numbers into local constants of my own. The framework constants already exist and say what is meant, so inventing parallel names would only add indirection. The same reasoning applies in SettingsFragment, which passes the same 2 to setHeightRatio and needs a Configuration import there. MainActivity already works with Configuration in onConfigurationChanged, but I should still confirm the import resolves.

The edge cases are all about not changing behaviour. The first-run branch of the version check must still store the version and return false. A version mismatch must still use the commit() result as the decision. The double-tap counter must still reset after a second and fire exactly on the second tap. In landscape the premium dialog's scroll view height must stay at half the display height, with wrap-content width.

A test should pin these down. A tap followed by another within a second opens fullscreen, and one tap does not. Dismissing the no-internet snackbar by swipe or timeout while offline with no cached devotion shows the cloud icon, while other dismiss events do not. The change log appears only when a stored version exists and differs from the current one. The interstitial is suppressed while the post screen is open.